Sliding dialogs lose their button events when another dialog is shown while they are still open. Their listeners look up the shared click stream when fired, and the next show call replaces that stream, so a later tap on a sliding dialog goes to the wrong caller. Each sliding dialog should report only to the stream returned by its own show call.

Right now showSlidingDialog sets clickSubject to a fresh PublishSubject, and the primaryAction, secondaryAction and cancel listeners call clickSubject.onNext when they fire. Because the property is read when the listener runs and not when it is set up, any show call made in between replaces clickSubject. The comment says sliding dialogs are tracked apart from currentDialog and that dismissDialog() leaves them open. So a sliding dialog can stay on screen while a regular dialog is shown, and its POSITIVE, NEGATIVE or CANCEL events then go to that other dialog's observer.

The fix is to create the subject in a local val, still assign it to clickSubject, and have the three listeners capture the local. I keep the assignment because other code in the class probably still reads clickSubject. I leave regular dialogs alone, since replacing their stream on each show looks intended, and I narrow the property's doc comment so it describes only regular dialogs. A test should open a sliding dialog, then show another dialog, then trigger the sliding dialog's primary action, and check that the event arrives only on the sliding dialog's observable.